When a password field in a form gains focus, the parent scroll view scrolls by a relative amount taken from the field's own left and bottom offsets. The field often ends up in the wrong place or is pushed off screen. Focusing a field should bring its top edge to the top of the scroll view. Also, pressing the action key on the last field moves focus forward a second time.

Right now the focus listener calls `mParentScrollView?.smoothScrollBy(v.left, v.bottom)`. That adds the field's left and bottom to the current scroll position, and `left`/`bottom` are relative to the field's direct parent, not to the scroll view. Fields nested in layouts, or reached after the view has already scrolled, land somewhere unpredictable. What I need is an absolute scroll to the field's position in the scroll view's own coordinates. I'll take the view's drawing rect, convert it with `offsetDescendantRectToMyCoords` (which handles any nesting depth), and `smoothScrollTo(0, rect.top)`. I'm not using `requestChildRectangleOnScreen`, because it only scrolls enough to make the rect visible and doesn't align the top. Pinning x to 0 is fine for a vertical scroll view. Near the bottom of the content the scroll will clamp, so the top can't always be reached.

In the editor-action handler, `requestNextFocus` is already invoked before the `isLastFieldOfForm` check. The last-field branch then calls it again after `clearFocus`, which is redundant and can re-grab focus. I'll remove that second call. A test should check that the scroll position equals the field's top offset in the scroll view after focus, and that `requestNextFocus` fires exactly once on the last field.